Several suspend functions on the fetch-and-sync client classes are called from Java-side code, which depends on their JVM method names. Those names are only implied today by the Kotlin declarations. One Java continuation class expects a `fetch` entry point whose result comes back as a plain object. The goal is for every public suspend call that Java code uses to have an explicit, stable JVM name. A rename or overload in Kotlin should then not silently break the Java callers, and the Java continuation should compile against the real signature.

In `SyncRepository`, each public suspend function (`fetchRaw`, `fetchUnwrapped`, `fetchAndStore`, `fetchByIndex`, `fetchCompanyData`, `fetchSupplierData`, `fetchPageByIndex`, `fetchClientRequests`, `fetchSuppliers`, `postClientRequestAction`) gets its JVM name from the Kotlin name by default. Most of them switch to `ioDispatcher` with `withContext` and hand off to a private body function. The Java side compiles against these names, so I want them pinned as part of the contract rather than left implicit. I'm giving each the same name as its Kotlin identifier, so existing Java calls keep linking. The same treatment goes on `PetApiClient`, `AppSession.logout`, and `HttpClient`.

`HttpClient` is the one place where the JVM name differs from the Kotlin one. The full `request` overload (base URL, path, method, session, body, flag) is the one the Java continuation calls as `fetch`, so I'm naming it `fetch` on the JVM. The short three-argument `request` overload keeps its own name, and Kotlin callers still write `request` either way. A suspend function compiles to a method that returns `Object` on the JVM. `SourceFetchContinuation` assigns that result to a `Serializable`, so it needs an explicit cast. It still compares the value with `COROUTINE_SUSPENDED` by identity before wrapping it. I probably should confirm that `source` in that class really is an `HttpClient`.

Things to watch:
- `@JvmName` is rejected on open or overriding members, so these classes and functions have to stay final.
- Two annotated functions with the same parameter list must not end up with the same JVM name.
- Unannotated functions such as `createPet`, `fetchOwners`, `patchOwner` and `patchPet` keep their default names, which is fine while they match.

A test should load the compiled classes and check that methods with the expected names exist. Names to check include `fetch` on `HttpClient`, and `fetchRaw` and `fetchClientRequests` on `SyncRepository`, each with the trailing continuation parameter. A Java caller that invokes `fetch` should also compile.